Two test classes each carry their own private helper that builds a synthetic two-finger MotionEvent for pinch gestures. The copies differ only in whether the centre is fixed at (100, 100). One shared helper should serve both, so pinch tests don't drift apart.

Today LocalFilesTest has a private fingers(down, action, half) that places two pointers on either side of x = 100 at y = 100. PreviewTest has a private twoFingers(down, action, cx, cy, half) that does the same but around any centre. Both build two PointerProperties, with the second id set to 1, and two PointerCoords, then call MotionEvent.obtain with an event time 100 ms after down. The more general version covers both callers, so I'll move it into the shared AppRun test utility as a public static method and import MotionEvent there. LocalFilesTest then passes 100, 100 explicitly, and PreviewTest calls AppRun.twoFingers. Both private copies go.

The event construction has to stay byte-for-byte equivalent. That means the same pointer ids, coordinates and obtain arguments, so the existing pinch assertions keep their meaning. For example, the local-photo check that scale grows by more than 3× must still pass. No new test is needed. The existing pinch tests in both classes pin down the behaviour once they use the shared helper.